The generated Room implementation of AppDatabase no longer matches the database it claims to implement. Several DAO accessors return the wrong DAO or build the wrong implementation: asking for search data yields a gift-list DAO, and the teaser accessor builds a baby-name DAO. The accessor names differ from the ones the abstract database declares. The type-converter map is keyed by the wrong DAOs. There is also no way to wipe every table at once. Each accessor should return its own DAO, the converter map should be correct, and clearing all tables should work.

Today AppDatabase_Impl holds one volatile field per DAO and lazily builds each one with double-checked locking on the database object. The wiring is tangled, though. _userSessionDao is typed UserSessionDao, _teaserDao is TeaserDao and _searchDao is GiftListProductDao. getTeaserDao fills _teaserDao with a BabyNameDaoImpl. getGiftListProductDao fills _searchDao with a GiftListDaoImpl. getSearchDao returns the GiftListDao, and getGiftListDao returns the UserSessionCookiesDao. The other accessors build classes spelled with an underscore, such as StoryDao_Impl, BatchEventDao_Impl and StripeTeaserDao_Impl, while the implementations now in the persistence package are StoryDaoImpl, BatchEventDaoImpl and so on. In short, the names, types and constructed classes disagree with one another.

The cause is that this class drifted away from the abstract AppDatabase and its DAOs. The InvalidationTracker already lists the real tables: StripeTeaserEntity, StoryEntity, the three gift-list entities, BabyNameEntity, SearchEntity, BatchEventEntity, PersonalAreaPDPEntity, PersonalAreaPOPEntity and UserSessionCookiesEntity. So the DAO set should be StripeTeaser, PersonalAreaPOP, BatchEvent, BabyName, PersonalAreaPDP, GiftList, Search, UserSessionCookies and Story. I fix each field type, make each accessor build its matching *Impl class, and rename the overrides to the abstract method names. Those names are probably stripeTeaserDao(), personalAreaPopDao(), personalAreaPdpDao(), searchDao(), giftListDao(), userSessionCookiesDao(), storyDao(), batchEventDao() and babyNameDao(), but I still need to check them against AppDatabase itself. I keep the existing field names such as _userSessionDao and _teaserDao. That keeps the edit narrow, although the names now read oddly next to their types.

The getRequiredTypeConverters map is just as wrong. GiftListProductDao is mapped to GiftListDaoImpl.getDependencies(), and TeaserDao to BabyNameDaoImpl.getInsertSql(). Neither value is a converter list. Each key should be the DAO interface and each value its own implementation's static converter list. StoryDaoImpl, BatchEventDaoImpl and probably StripeTeaserDaoImpl and BabyNameDaoImpl expose getRequiredConverters(). PersonalAreaPOPDaoImpl, PersonalAreaPDPDaoImpl, SearchDaoImpl and GiftListDaoImpl appear to expose getTypeConverterClasses(). I need to confirm each of those static methods exists under that exact name, because a mismatch only shows up at compile time.

clearAllTables is the abstract RoomDatabase method that is missing here. I follow Room's usual shape. First it asserts it is not on the main thread and takes the writable database. Then, inside beginTransaction and setTransactionSuccessful, it runs one DELETE per table, in the same order as the InvalidationTracker list. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. Letting each DAO clear its own tables would leave some tables with no clear method at all, so a single method in the database is the better fit. StoryDatabase_Impl gets the same method for its single StoryEntity table.

Other files have to move in step. StoryDaoImpl and BatchEventDaoImpl are new classes with the names the accessors now build. GiftListDaoImpl is the clearest case of unclear naming: it imports Room types under one-letter names like q0 and x0, and it switches to the real ones, RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The remaining *Impl classes need the same check that they exist with matching constructors that take the database.

A test should open an in-memory AppDatabase and call each accessor. It should assert that the accessor returns an instance of the expected *Impl and the same instance on a second call. It should check that getRequiredTypeConverters has exactly one key per DAO interface. It should insert rows through a few DAOs, call clearAllTables off the main thread, and assert that every listed table is empty. Calling clearAllTables from the main thread should fail the assertion.